The edit screen's handler that loads medicines or ointments for the current hospital is out of step with the screen and its view model, which the other handlers on this screen are now also being moved onto. Ointments should also be fetched the same way medicines are, from the "last" list for the selected hospital, so both types behave consistently and the screen builds and loads again.

Right now the handler talks to the activity through `viewModel` and passes `showLoading = true` to `launchOnlySuccess`. The other handlers on this screen are moving to `mViewModel`, and the launch helper's flag is probably now named `isShowLoading`, so this one has to follow or it won't compile. The ointment branch is also inconsistent. When `selectType` is 2, medicines come straight from `ApiClient.service.getHospitalPatentMedicineLast`, with `order_hospital_id` sent as a JSON body. Any other type goes through `PrescriptionRepository.getInstance().loadOintment(currentHospitalId)`. I'll make the ointment branch mirror the medicine one and call `getHospitalOintmentLast` with the same body shape. That seems better than routing medicines through the repository, since the direct-service form is the one the medicine path already uses. I still need to check that this endpoint exists on the service and returns the type `ointmentValue` expects.

The rest stays the same. Success sets `medicineValue` or `ointmentValue`, failure only toasts `it.message`, loading is shown throughout, and a missing hospital still falls back to an empty string id. A test should check three things: type 2 hits the medicine endpoint and type 1 hits the ointment endpoint, both with `order_hospital_id` in the body; each success updates only its own live value; and a failure leaves the values untouched and shows the message.